The test host that plays Android's part for the app knows nothing about Bluetooth audio. It fakes a MediaPlayer and the activity stack, but the phone has no A2DP or headset profiles. Screens that ask whether a Bluetooth speaker is connected therefore cannot be driven through the same host as the other journeys. The host should present a phone with working Bluetooth audio profiles and no speaker connected by default. A test should also be able to turn Bluetooth on and have a named, paired speaker connected over A2DP. That lets the speaker journeys run alongside the rest.

Today, setting up AppHost (probably in its constructor) installs a ShadowMediaPlayer fetcher that accepts any URL and reports a fixed duration. The host keeps a stack of activity controllers. Nothing touches BluetoothAdapter. When the app asks the default adapter for a profile proxy, there is no A2DP or HEADSET proxy registered, so code that looks for connected speakers has nothing meaningful to find. I want the host itself to supply these profiles, so any test built on it starts from a consistent phone.

The awkward part is that the app keeps the A2DP proxy it receives in a static field, probably in BlueToothConectUtil. If I made a fresh BluetoothA2dp for every host, a test could end up with the app holding the proxy from an earlier host while the test connects devices on a new one. So I keep one A2DP instance for the whole run, created with Shadow.newInstanceOf, and re-register it with setProfileProxy each time a host is set up. Because it is shared, it carries connected devices from one test to the next. At setup I therefore ask it for devices in every connection state (0 through 3) and remove each one, so every host begins with no speaker. The headset proxy is not kept by the test side, so a new one per host is fine.

To connect a speaker, I add a connectSpeaker(name, mac) helper. It enables the adapter and gets the remote device for the MAC. It gives that device the name and the bonded state, reports it as the adapter's only bonded device, and adds it to the shared A2DP as STATE_CONNECTED. It returns the device so a test can check against it. Setting the bonded set to just this device means a second call replaces the bonded list rather than adding to it. That is acceptable for tests with a single speaker, but worth knowing. The class comment should mention the Bluetooth profiles and that nothing is connected until a speaker is connected.

Tests should pin down two cases. A fresh host reports no connected A2DP devices, even after an earlier test connected one. After connectSpeaker, the app sees the named speaker as connected. The speaker tests also reset the app's static proxy fields and register their own proxies, so I should check that this does not fight with what the host registers.